On the palette screen, each page shows the artwork's artist name and follows that artist's record live. Two cases are not covered. If the artist record is deleted while the screen is open, the page should keep the name it already shows, not blank out or fail. Once the screen is closed, its pages should stop following the artist, so later edits neither reach dead views nor keep listeners alive. These cases need tests.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the fixtures and returns only the `PaletteActivity`. A test that gets only the activity cannot pause, stop or destroy it, so there is no way to check what happens after the screen closes. I will split the helper. A new `start` keeps the build-and-idle steps but returns the `ActivityController`. `open` becomes a thin wrapper that calls `start(palette).get()`, so the existing tests stay as they are. The artist and artwork tests get the same controller-returning setup, and the tabs test keeps its controller in a field, so all screens can be driven through their lifecycle the same way.

The new test opens "palette1" and keeps a reference to the `artist_name` TextView of page 0. It then writes null to "artists/artist1" and checks that the view still reads "Lena Hart", which covers the deleted-record case. Next it runs `pause().stop().destroy()` on the controller and writes a new `fullName` under the same artist path. That write brings the record back, so a listener that was never removed would pick it up. The test asserts the same captured view still shows "Lena Hart". The assertion only works if `Fixtures.write` delivers the change to listeners synchronously or before the check runs, which I still need to confirm. On the production side, the page's artist listener probably has to ignore a missing snapshot and be detached when the screen is destroyed. I need to look at how the pager's pages register and release it.